The handbook screen's activity has accumulated clutter that makes it hard to read and maintain. It copies strings for no reason and keeps duplicate locals. It uses cryptic names like `i3`, `g` and `COOKED_STRING`, and look-ups whose results are thrown away. It also has a stray empty statement, unused view references, and redundant casts on view look-ups.

I'd like this class tidied so that its intent is obvious at a glance. Speech chunking, chapter HTML building, card and title loading, and view setup must all behave exactly as they do today.

Several methods in this activity carry leftovers that add noise without changing behaviour. In `speakInChunks`, `subStrS` is just `textString.substring(0, textString.length())`, a full copy of the input, and `currentValue` is assigned from `subString` only to be used as the utterance ID. Both can go, with `textString` read directly and `subString` used as the utterance ID. The loop itself stays as it is. It takes 1500-character slices until `substring` throws, then the catch block queues the tail from `start` to the end and returns. I am not changing that control flow here, only removing the indirection around it.

The chapter HTML builder loops with `i3` and derives `g = i3 + 1`, because cards are numbered from 1 both in the database and in the visible label. I want the names to say that, so `i` and `cardNo`. `COOKED_STRING` is a local built in each branch of the comment check and appended to `htmlBuffer`. It reads like a constant but isn't one, so `cardHtml` fits better. The concatenated markup and the order of the pieces must stay exactly the same, because users see this HTML directly.

In `captureTexts`, `Cnum` only mirrors `cardNumber2`, and there is a lone `;` after the comment assignment. In `loadTitle`, `chapNoToLoad` only mirrors `chapterNumber`. Passing the fields straight to `getCard` and `getChapter` reads more plainly. The null-to-empty handling for `comment2` stays as it is, because callers rely on `equals("")` without a null check.

`onCreate` has the widest cleanup. Every `findViewById` result is cast explicitly. The generic form infers the type from the assignment target, so the casts can go. That probably requires a compile SDK where `findViewById` is generic, and I need to confirm the project's build settings before relying on it. `textQuestion` and `textAnswer` are final locals bound to `R.id.q11` and `R.id.ans11`. I intend to drop them, but I must first check the rest of `onCreate`, including any listeners or anonymous classes, for references, or the build will break. Two `getResources().getString(...)` calls, for `R.string.market` and `R.string.app_version`, discard their results and can be deleted. Keeping the string resources themselves is fine, though whether anything else uses them is worth a look.

I considered going further with `speakInChunks` and replacing the exception-driven loop with a bounds check on `end` against the length. It would read better, but it would also change edge behaviour. For example, when the text length is an exact multiple of 1500, or when the text is empty, the catch path queues an empty substring with null params. Altering that belongs in its own change with its own verification, not in a rename-and-remove pass. The same goes for the repeated `getColumnIndex("Comment")` lookups in `captureTexts` and the close-and-reopen of `database3` in `onCreate`. I leave both untouched.

Since behaviour should not change, a test should pin down a few things. Speaking text longer than 1500 characters queues the same sequence of chunks, and each full chunk uses its own text as the utterance ID. The generated chapter HTML for a chapter with and without comments is byte-identical to before, with labels starting at card 1. `captureTexts` still yields `""` for a null comment. At minimum, the project must compile cleanly, and the screen must open, show its title and content, and wire up all buttons.